The phone-change screens for journey J11 have only a happy-path test. A bound phone is proved by its SMS code and a new number then takes its place. Nothing checks the refusal paths on the second step. When the new number already belongs to another account, no code should be sent and the user should see the server's message. When the code typed is wrong, the bound phone must stay as it is and the flow must not move on. A test should pin both behaviours so that a regression cannot quietly let a taken number or a bad code through.

The existing test in ModifyPhoneTest walks the whole flow. It signs in, proves the old phone on step one, enters a new number and its code on step two, and then checks that the user's bound phone, the edit screen's phone field and the finishing state of both activities all changed. What is missing is coverage of step two refusing things. I want a second test that starts ModifyPhone2Activity directly after signing in a fresh user, since the refusal happens on that screen alone.

First I enter a number I expect another account to hold, 13800000002, and tap get-code. I wait until the latest toast reads "phone bound to another account". I am assuming that is the server's wording passed through, which probably still needs a check against the fake server in ScreenTestApp. I then assert that ScreenTestApp.smsCode for that number is null, so no code was issued. Next I enter a free number, tap get-code, and wait for the button to become disabled, because that is the signal the code went out. I type a wrong code by putting a "1" in front of the real one. Any real code plus an extra digit is wrong, whatever its length.

After commit I wait for the toast "wrong SMS code". Then I assert that mUser.getBindPhone() is still the sign-in number and that shadowOf(step2).getNextStartedActivity() is null, so nothing moved on. I need imports for ShadowToast, assertNull and Shadows.shadowOf. I rely on the existing waitFor and signInNew helpers. Waiting on toasts works because ShadowToast.getTextOfLatestToast reads only the latest one, and the taken-number toast will have been replaced by the time I check for the wrong-code one.